The map-driven scenes carry clutter that hurts readability. MenuScene and its siblings cast `this` to MapLoadListener when calling ResourceLoader.loadMap, and import MapLoadListener only for that cast. Their constructors also take the GameBoard as a parameter named `bubble` and store it in `game`. This should be cleaned up with no change in behaviour.

Right now MenuScene's constructor takes `GameBoard bubble`, assigns it to the field `game`, and then reads `game.layer` through the field. It calls ResourceLoader.loadMap("step13", (MapLoadListener) this). That cast only compiles without a warning-free simplification if MapScene already implements MapLoadListener, which is probably the case given that every scene does the same thing. So the cast is redundant, and the import exists only to support it. I'll drop both. I'll also rename the parameter to `game`, assigning it with `this.game = game`. After the rename, `game.layer.setState(0)` resolves to the parameter. That is the same object as the field, so the behaviour is identical.

The same cast appears in FinaleScene, BonusScene, ShootScene, TutorialScene, TutorialEndScene, the TutorialStep classes and LevelTipMenu, and the first five also take `bubble`, so I'll clean them up the same way. I still need to confirm that MapScene implements MapLoadListener. If it doesn't, loadMap must accept a type MapScene satisfies. A clean compile is the real test. Beyond that, a quick check should confirm that each scene still loads its map and sets the cursor state.